The same query counting the server's open connections is written out in more than one test class: as a private helper in SqlJobsTest and inline, twice, in DbidSqlsessionTest. If the query or its "ZKM" datasource changes, the copies can drift apart. The check should live in one shared place that every connection-leak test uses.

In SqlJobsTest a private static threadsConnected() runs "SHOW STATUS LIKE 'Threads_connected'" against "ZKM" through DAOTools.execSelectS. It returns the second column of the first row. connectionsAndStatementsAreGivenBack calls it before and after ten queryFilterMap calls and expects the two values to match. DbidSqlsessionTest writes the same expression inline before and after ten batchExecute calls. The test-support class TestDb is where shared test database code already sits, so I'll add a public static threadsConnected() there with the same body. Then I'll delete the private copy and point both tests at TestDb.

I'm moving the code without changing it. It still returns Object and the tests still compare with assertEquals, so what gets compared stays exactly as before. A method that returns a number might be nicer, but it would change what the assertions compare, and that is outside this cleanup. No new test is needed. Both existing tests should pass without changes, which confirms the shared helper behaves like the copies it replaces.